When the step service is destroyed, it restarts itself. The old instance still leaves its battery/date broadcast receiver registered, its timer running and its wake lock held next to the new instance. A restarted service should leave nothing of the old one behind, so that the device is not kept awake and work is not duplicated.

Today onDestroy in IxmevioStepService stops foreground, interrupts uploadLoop and unregisters the sensor listeners, and then starts a fresh service. It never unregisters mBatInfoReceiver, never cancels the timer held in time, and never releases mWakeLock. Each restart therefore leaves one more receiver, one more timer and one more held wake lock. I'll add those three to the existing teardown, next to the listener cleanup, instead of making the new instance check for leftovers. The old instance owns them, so it should release them. The wake lock may be null or already released, so I guard the release with a null check and isHeld(). I assume the receiver and timer were set up in onCreate, but that still needs a check, because unregisterReceiver throws if the receiver was never registered.

The existing restart test should also assert that, after the first service is destroyed, no receiver is registered for ACTION_DATE_CHANGED and the latest wake lock from ShadowPowerManager is not held. I'll update the comments in both places to name the receiver and the wake lock, and the timer in the service's comment.